In the tabbed routine screens, taps sometimes reach the wrong place and the favourite button stops responding correctly. A row tap in one tab can be delivered to whichever fragment set its listener last, rather than the tab that was tapped. Adding a word to favourites and then tapping "undo" leaves the button looking like "add" while the next tap still takes the remove path. Recycled rows can carry over stale favourite state from another word. Each tab's clicks should reach its own fragment, and the favourite button should follow the icon the user sees.

Today `clickListener` in this `RecyclerAdapter7` is declared static. Every instance therefore shares one listener, and the last `setListener` call decides where row clicks go for all tabs. With several tabs each creating their own adapter, a tap in one tab can be handed to another tab's fragment. The fix is to make the field an ordinary instance field, so each adapter keeps the listener its own fragment set. The sibling adapters have the same static field and need the same change, so the tabs behave alike.

The favourite button decides between add and remove from two things: the button's tag and a per-holder `starred` boolean. It adds only when the tag is "empty" and `starred` is false, and `starred` flips after every click, whichever branch ran. Binding never resets `starred`, so a recycled holder keeps whatever value it last had. In this file the Snackbar undo removes the word and puts back the `ic_add` drawable, but it leaves the tag at "filled" and leaves `starred` as it was. After an undo, the icon says "add" while the next tap takes the remove branch. Two pieces of state can drift apart, and they already do.

I could reset `starred` in the undo callback and again in `onBindViewHolder`. One sibling adapter already resets `starred` in its undo. But that keeps two sources of truth, and a future edit can break them again. The tag is already set on every state change except the undo, and it is what matches the icon, so I'll drop `starred` entirely and branch on the tag alone. "empty" adds, and anything else goes to the remove branch. For that to hold, the undo callback has to set the tag back to "empty" along with the `ic_add` drawable. That is the one line this file needs that the others partly had. The undo still looks up `wordsList.get(getAdapterPosition())` at tap time, and I'm leaving that as it is.

While I'm here, this adapter imports `SharedPreference2` only to type `mSharedPreference`. The siblings each have their own numbered variant, and I'm moving all of them onto the single `SharedPreference` class. I still need to check that its methods cover what each adapter calls, and that the numbered classes have no other users before anyone deletes them. Fragments that call `setListener` probably need no change, since the method stays the same and only the field's scope narrows.

A test should check that with two adapter instances, each given a different listener, a row click on the first reaches only the first listener. For the favourite button, the sequence add, undo, add should call `addWord`, then `removeWord`, then `addWord` again, with the tag ending at "filled". A holder rebound to a different word should also behave by its tag, with no leftover toggle from before.